When the app starts without camera or location permission, the user is not asked properly for everything it needs. The startup check fires several separate permission requests one after another, but only one request can be in flight at a time, so the later asks are lost and the user may never be prompted for location. The app needs both the camera and fine location to clock in, so on startup it should ask in one go for whichever of these are missing. If fine location is already granted, it should not ask for coarse location or extra location commands either.

Right now checkPermission in MainActivity calls requestPermissionLauncher.launch for CAMERA whenever the camera is not granted. If fine location is not granted, it then launches three more requests back to back, for fine location, coarse location and extra commands. The launcher is registered with RequestPermission, which handles a single string. Only one permission request can run at once, so firing several in a row means the later ones do not reach the user. With the camera missing, the user is probably prompted only for the camera, and the location prompts are dropped. The control flow is also awkward: an early return when fine location is granted, and the work done in an else branch.

My fix is to register the launcher with RequestMultiplePermissions, so it takes a String array. I'll collect the missing permissions into a list and launch once, and only when the list is non-empty so I never launch an empty request. I'll flip the fine-location condition to "not granted" so the three location permissions are added together, and skipped together when fine location is already held. The result callback still does nothing, same as before, so the comment above the launcher stays accurate. Sequencing the requests through callbacks would also work, but a single batched request is simpler and shows the user one flow.

HomeFragment's own request for fine location also needs a look. It currently goes through ActivityCompat.requestPermissions on the activity, so the grant never reaches the fragment's onRequestPermissionsResult. It should call the fragment's requestPermissions so that a clocking can resume once the permission is granted. For tests, the startup test should check that the last requested permission set contains both CAMERA and ACCESS_FINE_LOCATION. A second test should deny permissions at startup, scan, then grant, and check that exactly one clocking reaches the server.